Tapping "rate us" opens only a market:// link. On a device with no Play Store app, such as an emulator, an Amazon device or a de-Googled phone, nothing can handle that link. The app then crashes with an activity-not-found error instead of taking the user somewhere to rate it. Every rate action should fall back to the Play Store web page in a browser when no store app is installed. The tests should cover both cases: store present and browser only.

Today each rate action builds an ACTION_VIEW intent for market://details?id= plus the package name and calls startActivity directly. There are three: StickerPackInfoActivity.rateApp, the "prefrateus" preference in GiftSettingActivity, and the rate dialog in GiftStickersScreen. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and the screen dies. The fix in each place is to catch that exception and start a second ACTION_VIEW on the https Play Store details URL. I could check resolveActivity first instead. But package visibility rules on newer Android make that check unreliable without queries declarations, so catching the failure is simpler and covers the real case. If no browser exists either, the second call still throws. That is rare enough that I am leaving it for now.

Under Robolectric, startActivity never fails by default, so the existing tests only ever see the market link. To reproduce a store-less device, the test helper class needs a helper. It registers a fake browser activity whose intent filter takes ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. It then turns on checkActivities so that unresolvable intents throw, runs the rate action, and returns the next started intent. In a finally block it turns checking back off, so later assertions in the same test are unaffected. The tests in WhatsAppStickersTest and SecondPackScreensTest should assert the market link first, then the https link through this helper.

Separately, mountStorage should also point the public storage directory at the external storage root, as on a device. That way share paths that write to public folders on pre-Q builds resolve inside the per-test storage folder. I will check whether the new pre-Q share test in SecondPackScreensTest depends on it.